Scrolling to the bottom of the video list loads more items only when the next page happens to be the last page. Lists with more pages stop growing, or never append at all. The list should keep loading each further page at the bottom until the last one.

The scroll listener in VideoListFragment fires a load when the last visible item is the final adapter item, the scroll state is idle, and (current_page + 1) == last_page. It then copies last_page into current_page, so the check fails afterwards. That only works for a two-page list. If there are three or more pages, the condition is false when the user reaches the bottom of page one, and nothing more loads. The guard that blocks repeat requests is tied to last_page when it should be tied to the page that has actually been requested.

I'll base the condition on page, which the reply handler probably advances after each load. That still needs a look. A load is allowed when current_page < page and page <= last_page. I then copy page into current_page before setting has_more and calling getDatas. While a request is in flight, extra idle scroll events see current_page == page and do nothing. Once the last page is reached, page going past last_page stops further loads. A test should check that a three-page list appends pages two and three on successive bottom scrolls, makes no duplicate request per page, and makes none after the last page.